In the orders screen, the list that holds the signed-in user's orders is named `ordersID`. The name suggests a list of IDs, but it holds whole `Orders` objects filtered by the user's phone number. It should be renamed to say what it holds so the code reads correctly.

Right now the fragment keeps an `ArrayList<Orders>` field called `ordersID`. In the response callback it clears the list and walks the full `orders` body. It adds each order whose billing phone number equals the stored `phoneNumber`, then hands the list to `OrdersRecyclerAdapter`. Nothing in it is an ID. It is the set of orders that belong to this user, so `userOrders` is the honest name. I'm doing this together with similar renames elsewhere: `time` to `timer` in the confirm screen, and `radioSize1`/`radioSize2` to `radioNormal`/`radioBig` in the product detail screen.

This is a pure rename. The clear, the filter on `getBilling().getPhooneNumber()`, and the adapter construction all stay the same. The oddly spelled getter is outside this change, so I leave it alone. The field is private, so only its uses inside this class need updating. I should still check nothing else in the fragment refers to the old name. No behaviour changes, so a compile and a quick look at the orders list is enough to verify it.